The date helper object in the helpers package is still named DateUtils2, so call sites import it under that name or alias it back to DateUtils. Callers should refer to it simply as DateUtils, so the naming is consistent and the aliasing workaround goes away.

Right now ReceivedShipmentHeaderView imports DateUtils2 and calls DateUtils2.formatDate on shipment.state.at inside setupDate. The only behaviour there is making endGrayTextTV visible and formatting the date into it, and that formatting logic stays untouched. The real issue is the name. Some files alias the import with "DateUtils2 as DateUtils", others use DateUtils2 directly, and a few import members such as startOfDay and today. I could keep the object's name and add a typealias, but that keeps two names for one thing. Renaming the object itself to DateUtils is cleaner.

Because the object is renamed, every reference has to move in the same change or the build breaks. That covers direct imports, aliased imports, member imports, the GeofencingManager call to millisUntil, and the other shipment views. The test class should become DateUtilsTest and keep the same assertions, for example the one-based month in formatDate producing "5.3.2024". Afterwards I should probably search for any leftover DateUtils2 references in files I haven't touched.